Several listener callbacks in the Facebook ads bridge (rewarded video, native, interstitial and plain ad listeners), plus the view map's `put`, can break when they fire. Each one decodes an event name to pass to `dispatch`, but the encoded inputs are empty literals. Their length does not match what the decoder expects: one call even gives its expected length as a separate argument. The character-table decoding also calls a grid-math helper that this build probably doesn't resolve. Callbacks should dispatch and then forward to the delegate without failing, and the file should build like the other ad bridges.

Every wrapped listener method here calls `outer.dispatch(this, session, name, ...)` before it forwards to `delegate`. The name always comes from one of the `decodeString` overloads. Each overload takes encoded input: a `String` plus an `int[]` plus a boolean, an `int[]` plus an int, a single `String`, or a length plus a `String` plus a `byte`. Right now every one of those inputs is empty: `new int[]{}`, `""`, and in the interstitial listener `""` next to an explicit length such as 46, 30, 33, 34 or 42. A decoder that walks a fixed number of elements, or that works on character pairs, has nothing to read. At best it yields an empty name. More likely it indexes past the end and throws inside the callback, before the delegate ever hears about the event.

I'm not going to try to recover real encoded tables. What I need is for each input to have the shape its decoder walks. In the interstitial listener the length is already the first argument, so the string should be that many characters long, e.g. `new String(new char[46])` next to 46. For the `int[]` overloads I'm using fixed sizes: four elements for the rewarded video calls and twelve for the view map's `put`. For the string overloads I'm using strings of `\0` characters: two characters in the native listener and one in the plain ad listener. The pair-based decoder reads a first and a second character, so a two-character input gives it a full pair. The other bridges get the same kind of fix: AppLovin's `decode` gets `"\0"` and `new int[26]`, Amazon's gets `new String(new char[N])` matched to its last numeric argument, and Vungle's gets `"\0\0\0\0"`. Keeping the same style everywhere makes the sweep easy to review. One thing to note: this keeps the callbacks from failing, but it does not make the dispatched names meaningful.

The other real error is in the decoding routine itself. The branch that does the table lookups calls `GridMath.divide`, `remainder`, `previousIndex` and `flatIndex`. The helper the project provides is probably `IntMath`, with the same four methods, so I'm switching those calls over. I'm leaving the call shapes and the three cases (same column, different rows, same row) as they are. I'm not adding a local helper, because a second copy of the same arithmetic would drift from the shared one. Other bridges are being brought in line with shared names too, for example `BlockCipher.crypt` and `getName2`, so this belongs with that work.

There are edge cases to check. For the two-character strings, the decoding routine assigns `decoded[i]` and `decoded[second]`, so an even length matters there. The plain ad listener's one-character input goes through a different `decodeString` overload, so I still need to check how that one handles a single character. Zero characters may also land in whatever branch handles characters outside the table. That should give a deterministic result rather than throw, but I still need to read that branch to confirm it.

Beyond this file, I need to check that the other adapter classes extending `AdAdapter2` pick up the same helper names. Any leftover reference to the old grid helper would still fail to build.

For tests, I want each wrapped callback to run against a mock delegate without throwing. That covers `onRewardedVideoCompleted`, `onRewardedVideoClosed`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`, `onInterstitialDisplayed` and the dismiss path. The test should also check that `dispatch` gets a non-null interned name and that the delegate still receives the same `ad` and `error`. On the `put` path, it should check that the map still stores and returns the previous `WeakReference`. Finally, since some callbacks branch on the counter fields, I want a test that takes both branches of each of those.